The validity-period picker on the add-new-purchase page is built against cryptic, single-letter names in the pickerview library: a listener type `e_2`, a view `a_2`, and builder calls like `c`, `h`, `a`, `b`, `d`. Nobody can tell what those calls do, and the code breaks once the library is used under its normal public API. The picker needs to work through the library's documented option-picker builder, listener and view. Its behaviour must not change: same title, font size, button colours, option list, preselection of the saved choice, and the same handling of the user's selection.

Today the page keeps a `timePicker` field typed as `com.bigkoo.pickerview.view.a_2`. It is built through `com.bigkoo.pickerview.b.a_2`, given a listener of type `e_2` whose callback is named `a`, and fed `timeOptions` through another `a(...)` call. When the validity row is tapped, it calls `b(validDayIndex - 1)` if `validDayIndex > 0`, then `d()`. Nothing in these names says what they mean. From the arguments I read `c` as the title text "找布有效期至", `h(15)` as content text size, and the two colour calls as submit and cancel colours. The trailing `a()` looks like build, `b(int)` like select-options and `d()` like show. The job is to restate all of this through the library's public option-picker API so it compiles against the real artifact and can be read.

I map each call onto its documented counterpart. `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`, and the builder becomes `OptionsPickerBuilder` with `setTitleText`, `setContentTextSize`, `setSubmitColor`, `setCancelColor` and `build`. The view becomes `OptionsPickerView`, using `setPicker`, `setSelectOptions` and `show`. The two colour setters both get `assist_63B9FC`, so mixing up submit and cancel would not change how anything looks. I still keep them in the order the old calls imply.

I don't want to change behaviour. The listener body stays the same: it sets the text colour, reads the title from `timeOptions.get(options1)`, and updates `validDayIndex` and `purchaseParams.ffective_date`. The `validDayIndex > 0` guard before preselecting index `validDayIndex - 1` also stays. Setting the options list right after build matches the old flow. The generic type of `OptionsPickerView` is left raw like the old field, which is fine as long as `TimePickerEntity` provides `getPickerViewText`.

Other pages that build pickers through the same cryptic names probably need the same treatment, and the build file must point at a library version that exposes these classes. That still needs a look. A test, or at least a manual check, should open the picker and confirm the title, text size and button colours. It should confirm the previously chosen entry is preselected on reopening, with no preselection when `validDayIndex` is 0. It should also confirm that choosing an option updates the label text, its colour and `ffective_date`.